The screen tests are littered with tags like J31, J33 or J43 in their Javadoc comments, section banners and even method names such as j39MyProfileShowsTheMemberAndHidesThem. They refer to an external numbering of user journeys. Nothing in the project defines these numbers, so readers can't look them up, and they already drift: two different tests are both labelled J40. The tests should describe themselves in plain words alone, with no journey numbers in comments, banners or test names. Readers should not need an outside list to understand a test, and stale labels should stop misleading them.

In the messaging screen test class, every test under the "one test per job" banner has a Javadoc that opens with a journey label: J31 for the message folders and inbox paywall, "J33 (first message)" for the profile's email, then J32, J34, J35, J36, J38, J37 and J43. The order already shows these labels don't follow the file. J32 comes after J33, J38 before J37, and J43 describes the photo gallery, which is not messaging at all. The sentences after each colon carry the whole meaning. The number only points at a list that the test sources never spell out.

The same tagging runs through the other screen tests. The account tests use banners like "J1 sign in" through "J8 change password". The settings and paid tests use "J46 subscribe" to "J49 settings hub". The wear and image test's class comment says J55 and J58. The profile tests go further and put the number into the method name, and both j40EditedHeadlineIsSentAndShownToOthers and j40AnswerPickedFromTheQuestionDatabaseIsSaved carry j40. So the labels are not even unique identifiers. Dropping them everywhere is the consistent fix. Cleaning only one file would leave the convention half alive.

An alternative the code suggests is to keep the numbers and add a table mapping them to journeys somewhere. That keeps a second source of truth that has to be maintained, and the duplicated J40 shows it already isn't. The comments and method names already state the behaviour well, so removing the prefix loses nothing. In the Javadoc I will drop the "Jnn:" prefix and capitalise the first word of what remains. For "J33 (first message)", the parenthetical goes too, because the method name theProfilesEmailWritesAFirstMessageThatReachesTheInbox already says it is the first message. Otherwise the sentences stay word for word.

For the banners, removing "J1 " shortens the text, so I lengthen the dashes to keep each banner about as wide as before. Otherwise the width would differ from line to line. In the class comment of the wear test, the parenthetical keeps its description without "J55:", and "the image helper (J58)" becomes just "the image helper".

Renaming the profile test methods changes JUnit test names, so anything that filters tests by name may need a look: build scripts, CI test selections, or docs that mention j39 and its siblings. The methods are public and annotated with Test. A grep for j-prefixed method names and for "J" followed by digits in comments across the test tree should turn up any remaining references, including files beyond these four. In the messaging file, nothing outside comments mentions the numbers, so no behaviour changes there.

No new test is needed, since this only touches names and comments. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names, and that a search for the old journey tags in test sources comes back empty. Every test in the messaging class keeps its signature, so its results must stay identical.